The driver app's top-level screen decides between the pairing screen and the runs screen directly inside its surface and padding setup. That choice should live in its own separately callable piece, so it can be reused or checked apart from the layout, while behaving exactly as it does now.

Today `DriverApp` holds `token` as a delegated `remember { mutableStateOf(...) }` read from the `driver_token` setting. Inside the `Surface` it shows `DriverPair` when the token is blank and `DriverRuns` otherwise. Both callbacks re-read the setting rather than trusting local state, as the comment above explains. Because the branch and the token writes are tied to the delegate, nothing outside `DriverApp` can drive that switch.

I plan to keep the `MutableState` itself as a plain value and hand it to `DriverAppLambda(db, token, 0)`, then invoke the lambda it returns inside the `Surface`. I pass the state object, not a value plus a callback, because the helper has to both read it and write the re-read token back. The helper needs its own definition, and it must keep the re-read-from-`db` behaviour that the comment relies on. What the third argument `0` means is not clear from here, so I still need to check it in the helper. The delegate imports may become unused.

A test should pin down three cases. A blank stored token shows pairing. After pairing stores `driver_token`, the callback switches to runs. When sign-out clears the setting, the screen returns to pairing.